Two screens, the video screen and ConvertActivity, carry their own identical copies of the play/pause toggle for the video and slice seek bar. Any fix to one can silently miss the other. Both should share one toggle behaviour while keeping exactly what they do now.

Today togglePlayback checks videoView.isPlaying(). If it is playing, it pauses, unblocks the slice on the seekBar, stops the progress marker and returns. Otherwise it seeks to seekBar.getLeftProgress(), starts the video, starts progress from that same left point, and calls updater.scheduleUpdate(). ConvertActivity has the same body line for line. The only piece tied to each activity is its own updater.

I plan to move the shared steps into a static method on this class that takes the VideoView and VideoSliceSeekBar and returns true only when playback started. Each activity then schedules its own updater on true. I prefer this to a common base class because ConvertActivity extends e, and I don't want to touch that hierarchy. Passing the updater in would also tie the helper to its type.

The comment about seeking back to the left point stays with the helper. A test should check two cases. A playing view must pause, unblock the slice, stop progress, return false and not schedule an update. A stopped view must seek to and start progress from the left value and return true.